Clearing the app's cache leaves recommendation data and cached row IDs in place. The cache-clear list that ClearCacheWorker works through covers several repositories but leaves out RecommendationRepository and RowIdCache, and a comment says they will join later. They now need to be cleared with everything else, so users do not see stale recommendations or rows after a clear.

Right now the RepositoryManager single gets a fixed list of SuspendTasks: CacheCleaner, LogoutTask, CustomerFetcher, VendorCache, CategoryRecommendationCache and EventBuffer. ClearCacheWorker runs each of these. A comment says RecommendationRepository and RowIdCache join the list "when they are in Koin". So their absence from the clear is a leftover wiring gap, not a design choice. Both are probably bound in Koin by now, since ClearRecordingsCacheWorker already resolves its extra dependency, which the worker comment said waits on RowIdCache. I still need to check that both are registered and implement SuspendTask.

The fix is to add get<RecommendationRepository>() and get<RowIdCache>() to the same list. I put them before EventBuffer and keep EventBuffer last, in case the list order matters. I won't build a separate manager or cleanup path; the one list is the single place the worker reads. The stale comments about waiting for Koin come out too, both on the list and on the recordings worker. RowIdCache waits on a ClientInfo and a ProfileIdCache, so constructing RepositoryManager may now force those dependencies earlier. I need to check that this cannot deadlock or fail at startup. A test should start the Koin graph, resolve RepositoryManager, and assert its tasks include both new entries.